In the locker settings menu, choosing a password type (PIN or pattern) does not carry over to the password change that follows. It also overwrites what the app believes the stored password type is, so log-in can show the wrong input. The import of LockerPrefs also needs to match where that class now lives.

Today the item click in the password-type dialog writes the choice into the static LockManager.currentType, then finishes with RESULT_FIRST_USER, which carries no data. LockManager now keeps two PasswordType statics. inputType is the input shown when a password is set or changed. currentType is the type of the stored password. The change flow reads inputType, so the menu's choice never reaches it. Writing to currentType also claims a type the user has not saved yet. I'll set inputType instead and reword the comment to match. I'll keep the static channel and not pass an intent extra, because the caller probably relies on that handshake. I'll also point the LockerPrefs import at thirdparty.locker.util, as other files do.

One thing still needs a look. The LockManager constructor resets inputType to currentType. If the caller builds a new LockManager after this result, the choice would be lost. A test should check that picking pattern makes the change panel show pattern input. Until a new password is saved, log-in should still use the stored type.